The job class that saves a user's billing or shipping address is called FetchWithMapJob2. The name says nothing about its purpose, and the "2" suffix is unclear. Readers of the address screens can't tell what it does. It should get a name that states it saves an address, with behaviour unchanged.

In BillingDetailsFragment, the fragment launches FetchWithMapJob2 in itemsViewModel's viewModelScope. It passes apiUrl, token and a parameter map. According to its own comment, the class runs EditUserProfileContinuation with that map and posts the result to items. AddressFragment uses the same class from lifecycleScope, passing a map with a "shipping" entry. So the class is really the address-saving step, but its name describes a generic fetch-with-map pattern. That makes both call sites hard to read.

I'll rename the class to SaveAddressJob and update the import and constructor call in BillingDetailsFragment. AddressFragment needs the same update. The constructor parameters and the scopes the jobs run in stay as they are, so this is a pure rename. I'd rather do that than fold the job into the view model, which would also change where it runs. Any other references, such as tests, still need a project-wide search. A compile is the main check. An existing test of the job's posting behaviour would only need the new name.